The camera callback classes reach into the camera controller only through static accessor and wrapper methods that take the controller as an argument. This makes the collaboration between listener, state callback, preview runnable and controller hard to follow. They should use the controller's fields and instance methods directly, with camera behaviour unchanged.

Right now CameraTextureListener calls static helpers on CameraController for everything. It uses getActivityRef(controller) to fetch the weak activity reference, openCamera(controller, activity, width, height), updateTransform(controller, width, height) and closeCamera(controller). CameraStateCallback and PreviewRequestRunnable work the same way for the camera lock, the device, the capture session and the preview builder. These pass-through statics hide the fact that each one only reads or writes a field or forwards to the instance. So I am rewriting the callers to read activityRef, cameraLock, cameraDevice, captureSession and previewRequestBuilder directly, and to call openCamera, updateTransform and closeCamera on the instance.

For this the controller needs those members visible to classes in the same package, probably package-private, and the static wrappers can go once nothing calls them. I keep startPreview as a static call, renamed startCaptureSession, and leave onRepeatRequestStarted as it is.

Behaviour must not change. A collected activity still returns early. Open failures are still logged and shown. Exceptions while closing are still swallowed, and onSurfaceTextureDestroyed still returns true. In onOpened the device must still be stored before the session starts.

A test should check that opening and tearing down the camera still work. It should also confirm that an error after the activity has been collected only logs.